The mask slide setup in PDFViewerFragment carries redundant float casts where the value is probably already a float. The IDE and lint flag these, and the clutter makes the positioning math harder to read. The cleanup should remove the redundant casts without changing where the mask thumbnail ends up on screen.

When the slide starts, the code computes maskFrame.y by centring the scaled mask height in containerHeight. It wraps the subtraction in a (float) cast, even though the subtraction already contains a float product, maskFrame.height times maskScaleMin. It then divides by 2.0f and truncates to int. The translation calls wrap maskFrame.x + dx and maskFrame.y + dy in (float). Since dx and dy are declared float, those sums are already float, so those casts do nothing. I drop these casts and keep the explicit (float) on maskFrame.height and the final (int) truncation, which still matter.

The only edge case is the type of containerHeight. If it is an int or a float, the centring result is bit-for-bit the same. If it were a double, the math would run in double precision before truncation. That could shift a rounding boundary, so I still need to check its declaration. The dx and dy lines, which have their own double-to-float casts, stay as they are. No other files get the same kind of tidy-up. A check only needs to confirm that the initial translation and scale of maskView are unchanged for a sample container and mask size.